When someone logged out opens a screen that needs an account, a login screen is put in front of it. Pressing back on that login only drops the login and returns to the protected screen, which then just asks again. Back should leave the protected screen as well. If that screen was the root, back should close the activity.

Right now TickeosActivity.onBackPressed lets the top TickeosBaseFragment consume back. Otherwise it clears the navigation controller and then either pops the top entry or closes the activity. With a LoginFragment on top of an AccountFragment, the pop lands on the AccountFragment, which still requires authentication. So the user is stuck going in circles.

I'll give EosFragmentManager a check that the activity runs when the top is a LoginFragment. It only acts while no session is active. It looks up the fragment below the login, by rootTag when the count is 1, otherwise by the name of the entry at count − 2. If that fragment is a TickeosBaseFragment with isAuthenticationRequired, the manager pops inclusively back to that entry, or finishes the activity when the screen below is the root. Otherwise the normal path runs, so a logged-in user or an unprotected screen below behaves as before.

The test stacks two AccountFragments on the root. The count should reach 3 with the login in front. One back should leave count 1 with a LoginFragment on top and resumed. A second back should finish the activity.